The single-thread executor that runs VisCommands locks on the field holding the currently running task. When a cancel comes in, or the worker finishes, and that field is null, the lock attempt throws a NullPointerException. Another thread can also swap the field while a lock is held, so two threads can end up holding different locks. The command/task bookkeeping maps are touched from several threads without any guard. Cancelling and finishing commands must behave reliably under concurrency.

Right now `currentRunnable` is a plain field, and `afterExecute` and both cancel paths do `synchronized (currentRunnable)`. The cancel paths test `currentRunnable != null` first, but the worker can null it between that test and the lock. Then the monitor expression is null and it throws. `afterExecute` has no guard at all, so if the field is already null when it runs, it throws too. Apart from the null case, locking on a mutable reference is broken: the worker and a canceller can read different values and lock different objects, so the inner re-check ("Checked again inside the block…") protects nothing. The field is also not volatile, so the unlocked outer reads may not see the worker's writes.

The fix is a dedicated final `runnableLock` object that every critical section locks on, plus making `currentRunnable` volatile so the quick outer null check stays cheap and sees current values. I keep the double-check pattern, since it now works. `taskMap` and `commandMap` are plain HashMaps reached from submitting threads, cancelling threads and the worker. I wrap them with `Collections.synchronizedMap`. Any iteration over them, if there is any, still has to happen while holding the map's own lock. I need to look at that.

`beforeExecute`, where `currentRunnable` is probably set, should be checked for whether it writes under the same lock. A test should cancel commands over and over while tasks finish, and check that no NullPointerException comes up and that the right running task gets interrupted.